The bottom-sheet product adapter still depends on in-house helper types: a `Function3` under `app.functions`, plus `ka.Intrinsics` and a base class `ka.h` whose name is unclear. The sibling adapters are moving to the standard Kotlin runtime types for the null checks and for the function-reference inflater. Until this adapter moves too, it can't share one `Function3` type with the base adapter, and it keeps the project tied to the old helpers.

It should use the standard runtime types. Null-check behaviour and the inflate call must stay as they are.

Today `ProductShowAdapter` checks its constructor list for null through `ka.Intrinsics.checkNotNullParameter`, passing the name "items" first and the value second. `bindItem` checks `productIconIv` the same way, and the nested `BottomSheetRowInflater` checks its `LayoutInflater` argument "p0" that way too. `BottomSheetRowInflater` extends `ka.h` and implements `app.functions.Function3`. It calls a four-argument super constructor with arity 3, the binding class, "inflate" and the JVM descriptor. Its `invoke` then forwards to `RowBottomSheetBinding.inflate`.

I'm switching the imports to `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.FunctionReferenceImpl`. The sibling adapters, such as `ProductAdapter`, `TransactionHistoryAdapter` and `BurialPlaceSearchAdapter`, are moving the same way, so the base adapter can probably expect one `Function3` type.

A plain import swap won't compile, because the runtime `Intrinsics` methods take the value first and the name string second. Every call has to flip its arguments, while the message strings ("items", "holder.mainView.productIconIv", "p0") stay unchanged. `FunctionReferenceImpl` also wants a trailing int flags argument, so the super call gains a 0 after the descriptor string. The descriptor string, the arity and the owner class stay the same. The method is already named `invoke`, so the override lines up with the runtime `Function3` without renaming, unlike the `ProductAdapter` and `TransactionHistoryAdapter` inflaters, whose method is named `c`. I could instead keep the old helpers and only retype the inflater. That would leave this file on the old helpers while its siblings move off them, which defeats the point.

Behaviour should not change. The constructor still checks for null before calling `super`. `bindItem` still resets the icon, and only the title varies per row. The inflater still passes the attach flag straight through.

What I still need to look at is whether `ViewBindingAdapter`'s inflater type, in this file's superclass, already refers to the runtime `Function3`. The same goes for any remaining users of `app.functions.Function3` or `ka.*`, which would need the same treatment before those helpers can be dropped.

A test should pin down three things. Constructing the adapter with a null list fails with an exception that mentions "items". Binding a row still clears the icon and sets the title from the item at that position. `BottomSheetRowInflater.inflater.invoke` with a real inflater and parent returns a `RowBottomSheetBinding` and honours the attach flag.